The recomposition helper classes for our Compose screens, such as the one that reruns MissionCard, are written against placeholder types like functions.BinaryAction, functions.ComposableFunction1 and recompose.ChangedBitsHelper. The Compose runtime and the generated screen functions expect the standard Kotlin function interfaces and the runtime's own changed-flag helper. These classes need to compile and run against the real Compose and Kotlin APIs, with no behaviour change.

Today MissionsGridRecomposeLambda implements functions.BinaryAction and stores missions as a functions.ComposableFunction1, and it computes the flags passed to MissionCard through recompose.ChangedBitsHelper.updateChangedFlags. The class is meant to be the Function2<Composer, Integer, Unit> that the restart scope calls back, and MissionsGridScreenKt.MissionCard takes a plain Kotlin lambda. So the placeholder names probably do not line up with what the runtime and the screen function expect. I switch the class to kotlin.jvm.functions.Function2, the missions field and constructor parameter to kotlin.jvm.functions.Function1, and the flag call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the logic as it is: changedFlags | 1 still goes in, the p2 value is still unboxed but unused, and MissionCard still receives missions, state and modifier in constructor order.

Fixing only this file is not enough, because the sibling helpers (DateFieldRecomposeLambda, MissionsMapRecomposeLambda, CommunityVoteScreenLambda, WebViewRecomposer) use the same placeholders. Each needs the same mapping, with functions.Action becoming Function0, and I should search for any remaining references before the placeholder names can go. A test should check that invoke calls MissionCard with the captured arguments and with the flags from updateChangedFlags(changedFlags | 1). It should also check that a null p2 still fails on unboxing.